The document upload path in the driver's auth-document module uses types with unclear names (`y_2.c_2`, `c0_2`, `f_2`) on the view model and use-case ports. The data source and use-case implementations use different multipart and request-body types. Because of this, the layers don't line up and the Retrofit multipart upload can't be wired end to end. The upload signatures should use the standard OkHttp part and body types and a coroutine Flow throughout.

Today `AuthDocumentViewModel.uploadDocument` and `uploadVehicleDocument` take a nullable `y_2.c_2` file and a `Map<String, c0_2>`, and pass both unchanged to the use cases. The Java port interfaces declare the same unclear types and return `f_2`. The use-case implementations, however, use `MultipartBody.MultipartPart`, `JsonRequestBody` and a `DataSource` return type. The data source already returns a kotlinx `Flow`, but it takes those `http.*` types. The Retrofit API expects `okhttp3.MultipartBody.Part?` and `Map<String, RequestBody>`. The type mismatch across the layers is the problem.

I'm aligning every layer on `okhttp3.MultipartBody.Part`, `okhttp3.RequestBody` and `kotlinx.coroutines.flow.Flow`. I'm not adding adapters between the differing types. The Retrofit interface dictates the real types, and conversion code would only hide the mismatch.

In the view model only the imports and the two parameter lists change; the `collect` handling stays as it is. The file must remain nullable all the way down, so an upload can carry only partMap fields. The Java ports keep `? extends RequestBody` so a Kotlin `Map<String, RequestBody>` still fits. Callers that build these parts probably need updating too, and I still need to check them. A test should confirm that a null part and the map reach the API unchanged.